The category navigation screen routes its list item clicks through a static forwarding method on CategoryNavigationActivity instead of through the activity itself. That indirection obscures what a click actually does. The item-click listener should hand the click straight to the activity, as the screen's other listeners are being changed to do.

Today CategoryNavItemClickListener holds the activity it was constructed with. In onItemClick it calls the static CategoryNavigationActivity.onListItemClick, passing that activity as the first argument and then the adapter view, view, position and id unchanged. The static hop adds nothing. The sibling listeners in this package are moving to instance calls with meaningful names such as hideAd, showSortPopup and onSectionRowClick, so this listener should follow the same pattern.

I'll have onItemClick call an instance method, handleItemClick, on the captured activity with the same four arguments in the same order. The behaviour stays the same as long as handleItemClick keeps the body of the old static method, so the activity needs that method, and the static onListItemClick probably goes once no other caller uses it. I'll update the class comment to match. A test should check that a click reaches handleItemClick with the exact adapter view, view, position and id it was given.